The type that source-level components take for emitting source events is called `EventEmitter4`. The name says nothing about what it is or how it differs from the other emitters in the events package. It should get a descriptive name so readers can tell what each collaborator is given.

Many internal classes take an `EventEmitter4` from `com.bitmovin.player.core.events` as a constructor argument. Among them are `DownloadQualityMonitor`, the subtitle and audio processors, the metadata translators, `PlayerSource`, `PlayerTrackSelector` and `DefaultMediaSourceFactoryProvider`. `PlayerComponent.createMediaSource` casts `source.eventEmitter` to it and calls `setPlayerEventEmitter`, so it is the per-source emitter that forwards to the player. The numeric suffix hides that role, and it sits next to `SourceEventEmitter` and `PlayerEventEmitterFactory` in the same package, which invites mix-ups.

I am renaming the type rather than adding a typealias. An alias would leave the old name in the code and keep the confusion alive. The new name must not clash with `SourceEventEmitter`, and `SourceEventSink` fits the "receives source events" role. Every import, constructor parameter and the cast in `createMediaSource` change with it. So do the declaration itself and any other users, which probably include test mocks. Field names such as `eventEmitter` stay as they are. Behaviour should not change, so the existing tests, once they compile against the new name, are what pin this down.